This data-binding class for the list screen cannot be built or maintained as it stands. Its base-class overrides and framework calls use short, unclear names instead of the real ViewDataBinding API, and its constructor runs a statement before calling super, which Java rejects. The class should compile against the standard androidx data-binding library and override the real callbacks: rebinding, pending-binding checks, invalidation, field-change routing and variable setting. Its runtime behaviour must stay the same. The sibling binding classes are being brought in line the same way, so this one needs to match them.

Right now ListScreenBinding's public constructor builds its binding slots with `ViewDataBinding.o(component, root, 2, null, null)` into a local array. Only then does it call `super(component, root, (RecyclerView) bindings[1])`. A statement before the super call is not legal Java, so the class cannot compile as written. Then there are the overrides: `e`, `k`, `l`, `p` and `t`, plus calls to `w`, `r` and `d`, and types like `f_2` and `k_2`. Nothing about those names says what they are. From their bodies I can read their roles. `e` pulls and clears dirtyFlags, then pushes the item list into the RecyclerView, which makes it executeBindings. `k` reports whether dirtyFlags is nonzero, so it is hasPendingBindings. `l` sets dirtyFlags to 4 and requests a rebind, so it is invalidateAll. `p` routes slot 0 to onChangeViewModelList, so it is onFieldChange. `w` registers the observable list, so it is updateRegistration.

For the constructor I copy the pattern the sibling bindings use. The public constructor chains through `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. That keeps the mapBindings call inside the constructor-call argument, which Java accepts. Inlining the call twice into super's argument would also compile, but it would map the view tree twice, and the private constructor still needs slot 0 for the LinearLayoutCompat tag.

Each method gets its real framework name and signature. One signature actually changes: the real setVariable takes `(int variableId, Object object)`, while `t` took only the object, so the override has to grow a parameter. The body still casts to PartnerViewModel and returns true without looking at variableId. That unconditional cast probably deserves a look later, but here I only rename. `k_2` becomes ObservableArrayList in the local `items`, in the onFieldChange cast and in onChangeViewModelList's parameter. In setViewModel, `d(2)` and `r()` become notifyPropertyChanged(2) and requestRebind(). The imports probably need checking so that DataBindingComponent and ObservableArrayList resolve. The other binding classes (RecyclerRowBinding, EditProgressBinding, RingAlarmBinding) get the same renames, so the naming matches across the package.

The behaviour has to stay exactly the same. invalidateAll still sets only bit 4, and mask 7 covers it, so a full rebind re-reads the list. When viewModel is null, items stays null: updateRegistration(0, null) still runs, and setupRecyclerView still gets null items. Bit 2 still comes from setViewModel.

A test should check these things. Right after construction, hasPendingBindings is true. executeBindings with no view model calls setupRecyclerView with null items and leaves dirtyFlags at zero. With a model, executeBindings registers itemList in slot 0, and onFieldChange for slot 0 returns to the list handler. setViewModel fires notifyPropertyChanged(2) and marks the binding dirty again.